The delivery address list breaks when a saved address has a mobile number of one to six characters. Such a number should simply not be shown, while the other addresses on the screen still appear with their numbers formatted as usual.

Today the binding treats any non-null, non-empty mobile number as valid. It then cuts it into three parts with substring(0, 4), substring(4, 7) and substring(7, length). The code's own comment admits the split needs at least 7 characters, but the guard only checks length > 0. So a number of 1 to 6 characters makes substring throw, probably taking down the whole address screen rather than one row. The fix is to make the guard match the split: require length >= 7. Anything shorter then takes the existing hide-the-view path.

I could pad short numbers or format them partly. But a truncated number has no sensible "(xxxx) xxx-xxxx" shape, and hiding it reuses the path already there for null. At exactly 7 characters the last part is an empty string, which substring handles without error. I also update both comments so the rule is stated in the check, not the formatting. For the test, I give one address a 5-character number next to another with a normal one. It should check that the screen opens, that the addresses still list, and that "(0917) 123-4567" still appears for the valid number.